Code outside CDSearchByScreen, such as a shared handler driving the search flow, needs to read and fill the screen's view binding and its suggestion lists (all suggestions, household IDs, names, surnames). Today these are private, so that code cannot reach the search state it has to work with.

CDSearchByScreen, a CDDistributeBaseScreen, keeps its SearchByScreenBinding and four suggestion lists as private members: allSuggestions, householdIds and names of Beneficiary, and surnames of nullable String. Other code probably needs to populate or read these while the screen is alive. That is likely ScreenActionHandler, since the confirmation item is gaining a setName for its ML confirmations. I will drop the private modifier on those five members and make them public. The fields stay mutable lists and a var binding, so callers fill the existing lists in place rather than replacing them. selectedBeneficiary stays private because nothing outside needs it.

One alternative is to add narrow accessor methods. That would mean guessing what each caller needs, and it would duplicate what the lists already offer. A catch is that binding is null outside the view lifecycle, so external callers must null-check it. A test should confirm that an outside caller can populate the lists and that the screen's suggestion display reflects them.